The score page adapter identifies its row kinds by the bare numbers 0 to 4. This happens both when it registers layouts and when it chooses how to bind each row. The only key to what each number means is a comment, and the bean that produces the items has to use the same numbers with nothing linking the two places. I want each row kind named once, next to the data type, so the adapter and the data code clearly agree. Display and behaviour must stay exactly as they are: sign-in, activity, task title, task, and rule rows.

Right now ScoreAdapter calls addItemType with the literals 0 through 4 to map each ScoreIndexBean row kind to a layout. convert switches on holder.getItemViewType() with case 0, 1, 3 and 4. Type 2, the task title row, has no case on purpose, so its layout shows without binding. The comment "0: sign in, 1: activity, 2: task title, 3: task, 4: rule" is the only record of the mapping. Whatever code gives each ScoreIndexBean its item type probably uses the same bare numbers. A renumbering or a typo on either side would quietly attach the wrong layout or skip binding, and the compiler would not catch it.

My plan is to name these types on ScoreIndexBean as ITEM_TYPE_SIGN_IN, ITEM_TYPE_ACTIVITY, ITEM_TYPE_TASK_TITLE, ITEM_TYPE_TASK and ITEM_TYPE_RULE, and use those names in the adapter. An enum would read well, but addItemType and getItemViewType deal in ints, and the switch needs compile-time constants. So they have to be static final int fields, not an enum, and not values computed at runtime. Putting them on the bean, not the adapter, keeps them next to the data that carries the type. That is also the pattern used for CommonWords.TYPE_WORDS and TYPE_EXPRESSION in ChatWordAdapter, which is getting the same treatment.

The values must stay 0 to 4 in the current order, so every item already built keeps resolving to the same layout. ITEM_TYPE_TASK_TITLE still gets registered, and convert still has no branch for it, so the title row keeps showing without binding. Nothing inside the case bodies changes. That covers the sign-in text, the "http" versus cdn_url prize image rule, the WebViewActivity click, the completed and open task colours, and the RichText rule. I also need to find where ScoreIndexBean item types are assigned, probably in the bean's constructors or in the page that builds the list, and switch those to the constants. Otherwise the literals remain on the producing side. The comment listing the numbers can probably go or be shortened once the names say the same thing.

A test should check that each constant keeps its current numeric value. Building a list with one item of each type should give each item the right layout, with the title row left unbound and the other four bound as before. That guards against the names drifting from the values the data code relies on.